The presenters reach their screen through oddly numbered accessors such as getView2() and getView3(), and some classes carry names like ConnectedCarePresenter2. This makes the code hard to read and search. The presenters should use plain, conventional accessor and class names, with behaviour left exactly as it is.

In SingleQuestionPresenter.start3() every lookup goes through getView2().getView3(). That covers the question_content ListView and the title and subtitle TextViews. The numbered suffixes carry no meaning. The same pattern runs through MultipleQuestionPresenter, StoreLocatorPresenter, FeedbackPresenterImpl and ConnectedCarePresenter2. So I'm renaming the accessors across the codebase rather than wrapping them. The presenter's screen accessor becomes getView(). On the QuestionScreen side, the root-view accessor becomes getView() too. That gives getView().getView().findViewById, which reads a bit oddly but matches the Fragment convention for the root view.

This only renames things, so the call sites' behaviour must not change. start3() still dereferences TITLE and SUBTITLE from the map without a null check, as its comment says. BasePresenter and the QuestionScreen implementations probably need the matching renames, and I still need to check whether any interface already declares a getView() with a different return type. There is no new behaviour to test. A compile check is what matters, plus the existing presenter tests passing unchanged.